The file download helper is still wired to the project's own unclear networking wrappers, `CarQueue` and `ActivityHelper`. The rest of the app is moving to OkHttp, and its callbacks now use OkHttp's `Call`/`Callback`/`Response`. Downloads should run through OkHttp the same way so they stay consistent and keep compiling.

Right now `FileDownloader.download` lazily creates a static `CarQueue` as its client. It wraps the client and the request in a `connection.ActivityHelper` with a `false` flag and enqueues a `FileCallback`. `FileCallback` is becoming an OkHttp `Callback` that takes `Call` and `okhttp3.Response`. So the old `CarQueue`/`ActivityHelper` pair no longer fits the callback type, and the download path has to move to OkHttp too. I'll keep the lazily created static client, now an `OkHttpClient`, and build the call as `new RealCall(client, request, false)` with the same arguments and the same callback. That keeps the structure unchanged.

The cleaner route would be `client.newCall(request)`. It avoids depending on `okhttp3.internal.connection.RealCall` and its constructor signature, which can change between OkHttp versions. That needs a look against the OkHttp version in use. Making the `http.Rail`/`http.Rufus` imports compile against OkHttp probably also needs checking, since the request is still built from them. A test should pin down that a download enqueues once and that `FileCallback` receives the OkHttp response.